Robolectric screen tests each clean up after themselves in their own way. Some idle the looper in an @After for one or two seconds, some also call a close-all helper, some destroy their host, and some do nothing. If a screen's frames or refresh animations are left running, they can leak into the next test. Every screen a test opens should be closed and settled the same way, without each test class having to remember to do it.

Today most tests build their activity directly with Robolectric.buildActivity(...).setup().get(), and most classes have their own @After. ProductBuyListActivityTest idles the main looper for a second twice. UserServiceListActivityTest calls Screens.closeAll and then idles for two seconds. FragmentHostTest idles and then destroys its ActivityController. QrCodeDialogsTest has no cleanup at all. The real cause is that nothing tracks the screens a test opens, so whether teardown happens depends on each author remembering it. Screens already has open(class, intent) and closeAll, and some tests use them already.

I'll have every test open its activities through Screens: open(class) or open(class, intent). FragmentHostTest needs its controller, so it will wrap the controller in Screens.setUp. Then the per-class @After blocks can go. That includes the host activities that are only used to launch something or to carry a dialog, like the AppCompatActivity in the buyer-dialog test. Those need to be tracked too. This only works if Screens records each activity and a shared teardown probably closes them and idles the looper. I still need to check that ShopTest or Screens actually does that after every test. I also need a plain open(class) overload without an intent. The local settle() helpers stay because the tests use them mid-test. The test that matters is the whole suite passing in any order, with no toasts or frames from one screen showing up in the next test.